The sticker listing code builds its two folder paths from constants that now live elsewhere. It no longer lines up with where cutouts are actually saved. Listing full-size and small stickers should read from the same directories that the cutout screen writes to, so that saved stickers appear.

Right now the listing method builds two File objects. Each starts from context.getFilesDir(), adds the package name, then appends NewCutoutActivity.NEW_SAVE_LOCATION for the full-size folder and NEW_SMALL_SAVE_LOCATION for the small one. Both folders are then created before listing, so a first run finds an empty directory rather than a missing path. NewCutoutActivity is changing which fields describe its save folders. It now exposes stickerDirPath and smallStickerDirPath, so the old constants are going away. If this method kept its own copy of a path, that copy could drift from where cutouts actually get saved. That would make stickers silently vanish from the list.

I'll refer to the activity's fields directly and keep the files-dir, package-name prefix and the create-then-list behaviour as they are. Every other place that still uses NEW_SAVE_LOCATION or NEW_SMALL_SAVE_LOCATION probably needs the same switch, which I still need to check. A test should save a cutout and then check that both the full-size and small listings return its file names.